Code that reads the active content stats gets them through two different `ContentHelper` accessors, `get()` in some places and `getCurrent()` in others. This makes call sites inconsistent and harder to search. Every caller, including the epic forge screen's unit-shard and polish/shine checks, should read content stats through one clearly named accessor.

In the epic forge screen, two checks read content stats through `ContentHelper.get()`. One is `isUnitShardEnabled` for the selected gear's unit type, which decides whether the unit shard column is filled. The other is `getEpicAlchemyLevel() > 0`, which decides whether the polish and shine columns are added. Other UI classes, such as the ascend listeners and the hero chooser, reach the same kind of data through `getCurrent()`. Having two names for one concept is the cause of the confusion. I am settling on `getContentStats()` because it says what is returned, and I am not keeping either old name.

The behaviour should stay the same. Both conditions keep their exact logic, including the strict `> 0` test on alchemy level, and only the accessor name changes. Every caller of `get()` and `getCurrent()` has to move over, including the merchant screen and `HeroHelper`. Whether the old accessors are removed or delegated still needs a look in `ContentHelper` itself. A test should check that the shard column and the polish/shine columns appear under the same content flags as before.